In the add-item screen, filtering the category and unit lists by typed text makes the adapter refresh about 100 ms after each keystroke instead of at once. The list can briefly show stale entries, and the refresh timing drifts from the data it shows. The filtered category and unit lists should update as soon as the filter text changes, including when the query is cleared.

Today both filter routines rebuild the backing list synchronously. The category one refills `categories` from `categories_bkp`, either wholly on an empty query or by case-insensitive substring match. Then it calls `handler.postDelayed(runnable, 100)`. The unit filter does the same with `unidades`, `unidades_bkp` and `runnable2`. So the list contents change right away, but the adapter is only told about it 100 ms later. During that window the adapter's view of the data is out of step with the list. Rapid typing also queues several delayed notifications that fire after the fact. Nothing seems to need the delay, since the filtering happens inline anyway.

I'll invoke `runnable.run()` and `runnable2.run()` directly in all four places, for both the empty and non-empty branches. These filters are probably driven from text-change callbacks on the main thread, which I should confirm. The runnables then run on the right thread without going through `handler`. Once no delayed posts are made, the comment claiming the handler runs those notifications no longer holds, so I'll drop it. I'll keep the `handler` field, because other code in the file may still post to it; that needs a look. A test should check that the adapter reflects the filtered list immediately after a filter call, with no idle wait, for both a matching query and an empty one.